In the tickets list, the resolved-description field either crashes with a ClassCastException or shows the wrong text, because the value is treated as a string resource id. It should show the actual resolved description, whatever its type. Item rows should also lay out correctly within the list.

Right now, when getIssueResolvedDesc() is non-null, onBindViewHolder casts it to Integer and passes the int to setText. If the value is anything other than an Integer, the cast throws ClassCastException. If it is an Integer, setText(int) looks it up as a string resource id, so it either throws Resources.NotFoundException or shows some unrelated string. Neither case shows the description. I'll convert the value with String.valueOf and call the CharSequence overload of setText, which works for strings, numbers or any other object. The null branch already clears the text, so String.valueOf never produces "null" there.

Separately, onCreateViewHolder inflates tickets_adapter with a null parent. That drops the root's layout params, so row width and height from the XML are ignored. Inflating with parent and attachToRoot false fixes that without attaching early. A test should bind an item with a String description and one with a numeric description and check that the TextView shows exactly that text, with no exception.